The "Mine" tab currently has no way to reach homework. Students cannot open their own submitted homework from it. Lecturers have no entry for grading the homework assigned to their courses, and none for viewing the knowledge maps they teach. I want a "my homework" row that every user sees. Signed-in lecturers should also get a "grade homework" row and a "lecturer's knowledge maps" row. Users without a lecturer id should not see those two rows. Today lecturers have to leave the tab to find this work, and students cannot review their submissions at all.

MineFragment binds its avatar, name and credit views. It routes clicks from a fixed set of rows (person, order, vip, learn point, collect, event, download, map, release, msg, credit, shop, invite, coupon) through one @OnClick handler. The binding class holds one View per row, registers a DebouncingOnClickListener that forwards to target.onClick, and on unbind clears each field and listener. There are no rows for homework, so I need three new ones: ll_job, ll_correct and ll_teacher_map. Probably the layout needs these ids added too, which I still need to check.

ll_job only needs a click handler. It opens MineJobActivity with jobType 0. ll_correct and ll_teacher_map also need to be fields on the fragment, llCorrect and llTeacherMap, because onResume hides or shows them. They are GONE when PrefsManager.getLecturerId() is empty and VISIBLE otherwise. I do this in onResume rather than once at view creation so that it follows the lecturer state each time the tab is shown, the same way name and credit are refreshed there. Grading opens MineJobActivity with jobType 1 and the lecturer id as speakId. The maps row opens MineTeacherMapActivity with speakId. I start these by class, not through ActivityRouter, because the tests check the exact class that is opened.

The binding class needs three new view fields and the listener wiring placed between map and release, matching the annotation order. The two bound fields get the "field ... and method" description, and unbind nulls both fields and all three listeners. A test should assert that a non-lecturer sees both lecturer rows GONE. For a lecturer with a stored id, each row should open the right activity and load the right data: my homework, the homework to grade under the "批改作业" title, and the lecturer's maps.